The profile-editing screen and the other screens that pick images or show a loading dialog call the dialog and picture-picker libraries through short, unclear names. Reading the code gives no hint of what a call does: open the picker, preview an image, show a loading spinner or hide it. The profile screen also reaches a global data cache directly for the header bean and head portrait, bypassing the presenter's user data. I want these call sites to use the libraries' readable public API and to get user data through the presenter, with no change to how the screens behave.

Right now MyDataActivity shows its loading dialog with d_2.d().a(activity).a() and hides it with d_2.c(). It opens the picker with com.luck.picture.lib.model.b.a().a(activity, pictureSelectListener), and its listener is a b.a_2 whose two callbacks are both named a, one taking a List<LocalMedia> and one a single LocalMedia. Nothing in these names says what happens. Separately, initData reads personalCenterBean from DataCache.getInstance().getHeadBean(), showFeedbackError writes the head portrait into DataCache, and onDestroy calls DataCache.getInstance().release() before super.onDestroy(). So the screen owns a global singleton that the presenter knows nothing about.

For the libraries, the unclear names map onto their readable API, and each call does the same thing as before. The loading dialog becomes StyledDialog.buildLoading().setActivity(activity).show(), and hiding it becomes StyledDialog.dismissLoading(). The picker becomes PictureConfig.getInstance().openPhoto(activity, listener). The listener type becomes PictureConfig.OnSelectResultCallback, with both overloads named onSelectSuccess. The overloads have to keep their parameter types so that single selection still lands in the LocalMedia variant, which is the one that starts the upload here. I could wrap these calls in local helpers, but that only adds a layer of indirection over names that already read well.

For user data, I route every access through presenter.getUserManager(): queryHead() in initData, setHeadPortrait(...) after upload, and release() in onDestroy. The presenter then owns the store and the activity stops using a global. The comments on personalCenterBean and onDestroy name DataCache, so they need to say "UserStore" instead. The comments in onError and showError that mention d_2.c() also need the new call name, so they do not point at code that no longer exists.

Some things need checking. initData now dereferences presenter, so presenter must already exist by then. BaseActivity probably creates it before initData runs, but I need to confirm that. In onDestroy the release has to stay ahead of super.onDestroy(), because the base class may detach or null the presenter. The ordering I keep is: release the user store, then tear down. The error paths must still dismiss the loading dialog exactly as before. That means onError in the upload callback, showError and showFeedbackError, so that no spinner is left on screen.

The same renames apply in the other screens that use these libraries: AddCircleActivity, AddLectureActivity and MyWantAnswerActivity. Those screens also need more than the MyDataActivity calls. Previewing becomes externalPicturePreview(activity, position, selectedMedia). The dialog with a message becomes buildLoading("...") with setActivity and show. Direct access to the config becomes getInstance().config.setSelectMedia. The voice-file deletion in waveview becomes com.shuyu.waveview.FileUtils.deleteFile. Every call site has to switch in one pass, because once the old names go away anything still using them fails to compile. Further files use these names too and need the same sweep.

Tests should pin down behaviour, not names. Picking a single image on the profile screen should show the loading dialog and start the upload flow. A failed upload should dismiss the dialog and show the failure toast. showFeedbackError should dismiss the dialog, load the local image and store the head-portrait URL through the presenter's user manager rather than a global. Destroying the activity should call release on that manager before base teardown. In the other screens, the picker should open for position -1 and the preview should open for other positions.